The platform channel code is cluttered with leftover noise. Local variables copy fields they could read directly, there are no-op getClass() calls and redundant casts, and the code uses magic numbers where named Android constants exist. This makes the latency-test, HTTP and VPN service paths harder to read and review. The code should be tidied so that its behaviour stays exactly the same.

In LatencyTestTask.run, both the test branch and the cancel branch start by copying this.activity, this.arguments and this.result into locals, and the map copy is named `map`. The cancel branch also calls tester.getClass(), which does nothing useful. I will drop the copies and use the fields directly. testDelays then receives `arguments`, and requestId is read from `arguments`. The cancel call, its 5000 argument and the empty-string fallback for a null requestId stay as they are, so the "canceled"/"timeout" result does not change. The test branch still keeps the `context` local, because checkNotNullParameter needs it.

The same cleanup applies to ChannelHandler, which has stray activity.getClass() calls, unused VpnController locals and a clumsy headers temporary. HttpRequestTask has the same field-copy pattern. ResultPoster has redundant casts and a duplicated null-message check. HappyVpnService has literal flags that I will replace with STOP_FOREGROUND_REMOVE, Build.VERSION_CODES.O and the PendingIntent flag names. I need to make sure no field is shadowed or reassigned in a way that would change behaviour. A test should pin down the latency-test response, the canceled/timeout mapping, and the fallback error text for a null exception message.